The order history screen code is hard to follow because many names say the wrong thing. The field holding the expandable extension is called a selection extension. The undo helper's field is named after swiping. Its callback called "undo" actually fires when the list runs out of rows, and its "dismiss" callback actually receives an order that was restored. The swipe callback class is named like a view holder, swipe directions are raw numbers, and locals carry generic names. I want every name to match what it does, with no change in behaviour, so the next bug fix is not misled.

Today OrderHistoryView builds an ExpandableExtension and stores it in a field called selectionExtension. It then turns selection off entirely through SelectExtensionKt. The same object goes by "selection" in showOrders, where it only calls expand on every position from the last one down to 0. The UndoController lives in a field called undoSwipe. Its two function fields are misnamed too. The UndoController documentation says the one named onUndo is called when the list has no rows left, and the one named onDismiss gets the item of an undone removal. Anyone reading createView sees onUndo and onDismiss assigned and reasonably assumes the wrong events. That is the real hazard here.

I want to rename rather than add comments. Comments are already doing that job in places: there is one explaining that "8 | 4 = 12" are the RIGHT and LEFT flags, and the stopRefreshing doc refers to an opaque z0. Those workarounds show the names themselves are the problem. Renames in Java and Kotlin are checked by the compiler, so a missed reference fails the build instead of silently misbehaving. So I rename the fields to expandableExtension and undoController. In UndoController the callbacks become onEmpty and onRestore, and I update its class doc to match. The swipe callback class becomes OrderSwipeCallback. setDefaultSwipeDirs gets ItemTouchHelper.RIGHT | ItemTouchHelper.LEFT in place of the literals, which per the existing comment is the same value. In the stopRefreshing doc, z0 becomes throwUninitializedPropertyAccessException.

Inside createView and showOrders I give the locals names that say what they hold. The findViewById results become refresh, list and noRecentOrders. The strings become archivedMessage and undoLabel. In showOrders, the map and sorted map become groups and sortedGroups, the output list becomes groupItems, and the header text becomes title. The ArrayList local declared at the top of createView is never used, so it goes. None of this touches control flow. The null checks on layout and recycler, the grouping keys with -1 for in-progress orders, the day and week labels, the capitalisation of the first character, and the single itemAdapter.set call all stay as they are.

Several other places have to follow. TaskRunner reads historyView.undoSwipe and calls manager.onUndo when the adapter has no rows, so both references change. I'll also drop its redundant itemView cast and rename its "repository" local, since it is the expandable extension. The class implementing SimpleSwipeCallback.ItemSwipeCallback gets its new name, and the construction site in createView follows. LocationEventHandler and SettingsDelegate are passed `this` and probably read fields of the view, so they still need a look for the old names. Nearby files with the same problem, such as ShowErrorSuspend's generic parameter names and its stale comment about z() and j0(), and ReasonViewHolder's `iv` parameter, are worth tidying in the same pass.

The edge cases are about keeping wiring intact rather than about new logic. onArchive, onEmpty and onRestore must each keep the handler they have now. onEmpty keeps SettingsDelegate(this, 1), and onRestore keeps LocationEventHandler(this, 5). Swapping those two during the rename would be easy and would compile fine. The extension must still be registered exactly once, because a second addExtension throws. Anything that looks fields up reflectively or by string would not be caught by the compiler, so that probably needs a search.

A test should pin down that behaviour is identical. Swiping left and right both remove an order. Removing the last order in a group removes the group row. Emptying the list invokes the empty callback and shows the empty state. Undoing a removal invokes the restore callback with that item. After showOrders, every group is expanded, with in-progress orders first.